The warrant list on the home fragment has two display problems. First, after a row for a long stock name (more than five characters) shrinks its title to 13sp, that row gets recycled, and short names shown in it later stay small. Rows should always use the layout's normal title size unless the name is long. Second, for stocks whose market code is "18" or "17", the fragment should load the second warrant type instead of the default one when it picks up its arguments.

In the bind method, the title size is set only in one direction. When getStockName() is longer than five characters, titleView.setTextSize(13) is called, and nothing happens in any other case. Because WarrantViewHolder instances are recycled by the RecyclerView, a holder that once showed a long name keeps 13sp when it is rebound to a short name. The fix is to always set the size in both branches. I don't want to hardcode the normal size, because it comes from the item layout and could change there. So I'll capture titleView.getTextSize() once in the holder constructor, before any bind can change it, and store it in a field.

getTextSize() returns pixels. That means the restore has to call setTextSize(TypedValue.COMPLEX_UNIT_PX, defaultTitleSize). Otherwise the pixel value would be read as sp and scaled a second time on dense screens. This needs the TypedValue import. The long-name branch stays at setTextSize(13), which is sp.

For the market handling, I'll set type when the bundle is read, next to innerCode, stockName and stockMarket. It becomes 2 for markets "18" or "17" and 1 for everything else. This has to happen before requestData() runs on refresh, so the request uses the right type. If stockMarket is null, the equals calls put on the literal side still give 1. I should probably check how type is used in the request to confirm that 1 and 2 are the values it expects.

Tests should cover a few cases. A holder bound with a long name and then with a short name should return to its default size. Market "17" or "18" should give type 2, and any other market or a null one should give type 1.